The lazy-list screens build their item keys with a factory that has an unclear name: V.x0_2 in some places and j0.M_2 in others. Call sites can't tell what it does. We want one clearly named item-key factory in app.ui.screens that all list screens use, so key construction is readable and consistent.

In ResultsListContent, the key for each visible item comes from a V.x0_2 built from a NavLambda(9) key selector, the discriminator 4, and visibleItems. Content types come from ItemContentTypeMapper(21, visibleItems). WarehouseListContent uses the same opaque class with discriminator 8. LazyGridContent uses j0.M_2 with 10, which is probably the same shape under another name. I want one ItemKeyFactory next to ItemContentTypeMapper in app.ui.screens that takes the same (selector, discriminator, list) arguments. Each call site then only swaps its type, and its import where it has one, and the arguments stay the same.

I am not reworking the integer discriminators into separate classes. That would be a larger change and would depend on how the dispatch inside works, which I still need to check. The comment here warns that the count and the item lambda must use the same list, and the keys do too. visibleItems is still passed unchanged, so that pairing holds. A test should check that the keys for a given list and discriminator are the same as before.